UI tests have no stable way to find individual rows in the tool versions grid. They need to target the row for a specific build, for example to check that a version is listed or to act on it, without relying on text or position, which change with localisation and ordering.

Right now ToolVersionsGrid draws one Row per version. Each Row gets a full-width modifier, a stripe background on odd indices and padding, and nothing identifies it to the test framework. A test has to match on displayed text or index, and both are fragile. Other screens are gaining semantic test tags in the same pass: available rows keyed by application type, the loaders, the menu's external link and the configuration fields. This grid should follow the same convention, tagging each row as "version-" plus item.build.

I am keying on the build rather than the index because the build is what a test actually knows, and it does not depend on ordering. I put the testTag at the end of the row's existing modifier chain so the striping and padding stay as they are. That needs the androidx.compose.ui.platform.testTag import. One thing to check is whether two items can share a build string. If they can, the tags would collide, so that is worth a look. A test should find the node "version-<build>" for each listed build and confirm there is exactly one match.